When a push handler is configured, the receivers the app registers are handed to the push manager wrapped by that handler. Detaching or removing a receiver then has no effect: the pay receiver keeps handling driver pay pushes after `DiPushCenter.detach()`. Removing a receiver should stop it receiving pushes whether or not it was wrapped, and the handler should be told which receiver was removed so it can clean up. A test should show a wrapping handler in place, the detached pay receiver going quiet, and the handler being notified.

Today `addRecvListener` asks the handler to `wrapListener` the receiver and registers the wrapper with `PushRecvDataManager`. `removeRecvListener`, however, passes the original listener to `removeListener`. The manager never held that object, so the wrapper stays registered and the receiver keeps getting pushes. The existing test does not catch this, probably because no handler wrapped anything when it ran.

In `DiPushCenter` I'll keep a concurrent map from each added listener to its wrapper. Removal looks up and removes the wrapper, falling back to the listener itself when nothing was wrapped. Adding the same listener again reuses its first wrapper instead of making a second one the manager would also keep. I prefer this to asking the handler to unwrap, because the handler API only goes one way. After removal I call `onListenerRemoved` on `PUSH_HANDLER` with the original listener, so the handler sees the object it was given. The `PushHandler` interface probably needs that method, and I still need to check the other implementations.

For the test I'm adding a `WrappingPushHandler` that wraps each receiver in a fresh wrapper forwarding `msgTypes` and `onReceive` to it, and records removed listeners in a shared list. It has to be listed in the registry the tests load handlers from, which still needs a look. The pay test then checks two things after `detach`: a driver pay push no longer grows `paid`, and `removed` contains a `BusinessPayPushReceiver`. Together these show the wrapper really left the manager and the handler was notified.